The main activity, along with a few adapters and the settings screen, has built up small readability problems. There are terse or snake_case local names, a raw Iterator loop with a cast, a boxed Integer used for the selected tab, and a bare 0 passed as the preferences mode. Two catch blocks build a string and then throw it away, so they look like logging but do nothing. The code should read clearly and follow ordinary Java and Android conventions. App behaviour must stay exactly as it is, so that later work on these screens starts from code that says what it does.

In MainActivity, `selectedTab` is declared as a boxed `Integer` starting at 0, and nothing about it needs null. A primitive `int` fits better and avoids unboxing wherever it is compared or used as an index. I should check every use to confirm none relies on a null value. `createTabView` names its views `tv` and `iv`. Renaming them `titleView` and `imageView` costs nothing. The fragment walk pulls a raw `Iterator` from `frags` and casts each element to `Fragment`. The list is already typed as `List<Fragment>`, so an enhanced for loop gives the same order and the same null handling without the cast. The `f != null` check stays, because the fragment manager's list can hold null entries. Once the loop changes, the `java.util.Iterator` import is unused and goes.

`getSharedPreferences("app_preferences", 0)` passes a bare zero. `Context.MODE_PRIVATE` is the named form of that mode, and EventsAdapter already uses it. Writing it the same way here changes nothing at runtime and makes the two call sites match. I need to make sure `Context` is imported in MainActivity. The settings screen is dropping its own `Context` import because it no longer uses it there, which is a separate file.

The two odd lines are `new StringBuilder().append(...)` inside the catch for `HttpResponseCache.install` and inside the catch around `setTitle`. They build a message and discard it. I could turn them into real `Log` calls with `LOG_TAG`, which the code seems to invite. But that would add log output, and the aim here is to keep behaviour as it is. So I replace each with a comment that says what happens on failure: the app runs without the cache, and the title stays as it was. Adding logging can be its own decision later. The same dead pattern shows up elsewhere as `error.toString()` and `e.getMessage()` calls whose results are ignored, and those are simply removed.

The other files need matching renames: snake_case locals become camelCase, `sp`/`spe` become `preferences`/`editor`, and `getEvent(int id)` becomes `getEvent(int position)`. The settings screen also drops its redundant `final` aliases of `this`. There is little to test in new logic. Existing behaviour should be confirmed: tab selection still swaps the alarms detail fragment, the theme preference is still read before `setContentView`, and a failed cache install or title lookup still leaves the activity running.